The track info callbacks dismiss and show the activity's dialogs with bare numbers, 3 and 2, each with a comment saying what the number means. If the activity's dialog ids change, these callers silently break. They should refer to the activity's own named dialog ids instead.

Right now TrackInfoCallback.onTrackInfoLoaded calls audio.removeDialog(3) to drop the progress dialog and then audio.showDialog(2) to show the track information dialog. EmptyTrackInfoRunnable.run does the same with the same two literals. Audio542366 already names these ids, DIALOG_TRACK_INFO_MODELESS and DIALOG_TRACK_INFO, but they are private, so these same-package helper classes cannot reach them and copied the numbers instead. I don't want to add a second set of constants in the helpers, because the two copies could drift apart. I'll make the two fields package-private in Audio542366 and reference them from both helpers. The comments then add nothing and can go.

Behaviour stays the same because the values are still 2 and 3. The order in both paths also stays the same: the progress dialog is removed before the info dialog is shown. The values of 3 and 2 can't be pinned down with a runtime test, so it's enough to confirm that fetching track info, with and without results, still closes the spinner and opens the info dialog. I should also grep for any other removeDialog or showDialog calls with raw numbers.